The like and unlike transactions on a photo repeat the same read-modify-write body in four places, across the feed fragment and the view-photo fragment. A fix made in one copy can be missed in another, so the copies can drift apart. Every like change should follow one shared, consistent path.

Each `doTransaction` in `BaseFeedFragment` (liking and unliking) and in `ViewPhotoFragment` reads a `Photo` from the `MutableData`. If it is null, it returns success without writing anything. Otherwise it calls `addLike` or `removeLike` with the user like id, writes back `toMap()`, and returns success. The only thing that differs between the copies is add versus remove. That belongs in `Photo`, next to the add and remove methods. So I'm adding a static `Photo.changeLike(mutableData, userLikeId, liked)` that returns the `Transaction.Result`. The `doTransaction` bodies become one-liners, and each `onComplete` stays where it is.

I'll keep the null case exactly as it is now: when the photo is gone, return success without setting a value. I'd rather keep the helper to one method with a boolean than two near-identical ones. A test should pin down four things: a like adds the id, an unlike removes it, `updatedAt` is refreshed as `addLike` and `removeLike` already do, and null data leaves the value unset while still succeeding. I still need to search for any other transaction handler doing the same work.